Screens that use the app's `noIndication()` helper to switch off click feedback can crash on the current Compose foundation version, probably when it is supplied through `LocalIndication`. Clickable elements should keep working and show no ripple or highlight.

Today `noIndication()` returns a bare anonymous `Indication` that overrides nothing. It relies on the deprecated instance-based path. Newer Compose foundation expects an `IndicationNodeFactory`, especially for indications that `clickable` picks up from `LocalIndication`. A plain `Indication` there probably triggers an exception instead of simply drawing nothing. The fix is to have the object implement `IndicationNodeFactory`. Its `create` returns an empty `Modifier.Node`, which draws nothing and reacts to no interactions. Overriding the old `rememberUpdatedInstance` with an empty instance would not help, because the node-based path never calls it.

`IndicationNodeFactory` requires `equals` and `hashCode`, so I base them on identity. That needs imports for `IndicationNodeFactory`, `InteractionSource`, `Modifier` and `DelegatableNode`. Callers keep the same function and return type, so they need no changes. A test should compose a `clickable` element under `LocalIndication` set to `noIndication()`, click it, and check that nothing throws and no ripple is drawn.